The app has no shared place to reach the document store where journals, entries, grids and the rest live. Screens and services need one long-lived handle to the "grid-diary2" database, opened once when the app starts, so they don't each open their own.

Right now GridDiaryApp only records itself in the companion's lateinit `instance` during onCreate and holds nothing else. Anything that needs the Couchbase Lite store would have to build its own Manager and AndroidContext and look up "grid-diary2". That repeats setup and risks several handles to one database. The Application object already acts as the app-wide singleton, so it is the natural owner. I'll open the database in onCreate, right after `instance` is set, and keep it in a lateinit property with a private setter so callers can read it but not replace it. I prefer this to opening it lazily on first use because the store is needed almost at once anyway, and it keeps the open in one obvious place.

getDatabase can throw, and a failure here would crash the app at startup. I'm choosing to let that surface loudly rather than hide it. Callers in other files still need a look so they use `GridDiaryApp.instance.database` instead of opening their own. A test should check that after the app starts, the property is initialised and names "grid-diary2".